The Robolectric tests in the mine package wait for asynchronous results with their own polling helper, while the newer test classes for mine pages, plan joining and messages wait through the shared test-session support. Two waiting helpers can drift apart in how long they wait and how they drive the main looper. That would make one group of tests flaky or slow while the other passes. The profile and onboarding tests should wait exactly as every other test does, so there is one place to tune or fix waiting behaviour. What each test asserts must not change.

MineTest drives several screens: SportLevelActivity, DietActivity, MineWeightActivity, PickCalorieLevelActivity, EditNameActivity and MineIndexActivity. Each time it needs a result that arrives later, it calls Wait.until with a boolean lambda or method reference and asserts the result is true. The lambdas check a few things: that a next started activity can be peeked from the shadow, that a view's visibility has flipped, that a TextView shows some text, or that the activity is finishing. The conditions themselves are fine. What is odd is that they go through a helper of their own, while the other test classes being written alongside (MinePagesTest, PlanJoinFollowTest, MessagesTest) all statically import waitFor from com.fenbevia.jsq.TestSession.

The need is consistency. TestSession already owns signIn and the session setup these tests rely on, so it is the natural home for the wait loop too. If the loop needs a longer timeout, or has to idle a background scheduler as well as the main looper, that change should land once and reach every test. With Wait.until still in use in MineTest, the mine tests could keep passing or failing for reasons the rest of the suite no longer shares.

I could delete Wait and repoint every call in one sweep, or I could give Wait's body to TestSession and leave Wait as a thin alias. An alias keeps two names for the same thing and invites new code to pick either one. So the direction is the plain swap: add a static import of TestSession.waitFor next to the existing shadowOf import, then turn each Wait.until(...) into waitFor(...) with the same argument. That includes the method-reference form edit::isFinishing, which only works if waitFor accepts the same functional shape as Wait.until. I need to confirm that signature before relying on it. Whether Wait itself can then go depends on other callers. The project has other test files that may still use it, so I still need to search before removing anything.

There are edge cases in the semantics. Wait.until presumably idles the looper between checks and gives up after some bound. If waitFor's bound is shorter, or if it does not run posted main-thread work, some conditions here could time out. The likely ones are the weight history page switching noHistory from VISIBLE to GONE after a save, and MineIndexActivity picking up the new name "Mei" on a freshly built instance. I also need to check that waitFor returns false rather than throwing on timeout, because every call site wraps it in assertTrue and expects a boolean. The calls with a message argument pattern live in the other tests, not here, so MineTest needs no overload.

The shadowOf(...).peekNextStartedActivity() checks should be the most stable, since startActivity is recorded as soon as the click handler's async work completes. The toast and result-intent assertions after them read state already settled once the wait succeeds, so their order and content stay exactly as they are.

No new test is needed to pin this down; the existing MineTest cases are the check. They must still pass with identical assertions: "保存成功" after the sport level step, LoadingPlanActivity after diet, VipMainActivity from both the skip-home and calorie-record paths, "1800" calories with the "蛋白质（25%）"/"112" split row, "修改成功" plus the "name" extra on edit, and "用户1001" then "Mei" on the profile page. If any of them now flakes, that points at a real difference between the two helpers, and the fix belongs in TestSession.